The composable lambdas in this code, including the sync action content, call the composer through short opaque names: x(), L(), Q(int), h(Object), G(), a0(Object) and p(false). That makes the skip checks and the remember-and-rebuild logic for the cancel and continue callbacks hard to read and check. The lambdas should call the composer by the descriptive Compose runtime names: skipping state, skip to group end, start and end a replace group, changed instance, and read and update the remembered value. Behaviour must stay exactly the same. The rename should be applied consistently across all affected files.

Today the mode 0 branch of SyncActionContent checks whether the low two bits of obj2 equal 2 and whether composer.x() holds. If both are true it calls L(). Otherwise it opens a group with Q(75214431). It uses h(sync) and G() to decide whether to build a new PopReference to cancelPendingSync, stores it with a0, and closes the group with p(false). It then does the same under key 75215802 for a MethodReference to continueSync. The default branch has the same x()/L() skip check. Each call maps cleanly onto a Compose composer operation, so I plan to switch every call site to the descriptive member names: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

The one call that does more than a rename is p(false). I plan to turn it into endReplaceGroup() with no argument, because every occurrence here closes a group opened by Q. That pairing is what the existing comments in the sibling files already describe. I keep the group keys, the empty sentinel J.l_2.a, the bitmask test and the reference constructor arguments unchanged, so group structure and remember semantics stay identical. Introducing helpers or a wrapper around the composer would only add another layer of naming. Calling the members directly reads like ordinary Compose code.

The same renames have to land in ContentLambda, NamedLambda, DocumentContent, NotebookListLambda and any other file that uses the composer type J.p_2. Comments that mention the old names, such as the ones in ContentLambda, need updating too. J.p_2 itself probably has to expose these names, and that still needs a look. A test should pin down three behaviours in each lambda:
- when skipping applies, the body is skipped;
- the callbacks are rebuilt only when the captured instance changes or the remembered value is J.l_2.a, and reused across other recompositions;
- each startReplaceGroup is balanced by an endReplaceGroup.